The player drops to the lowest quality whenever playback has been buffering for a minute. That fallback is meant for when the player has been out of sight for a minute, and it should be undone once the player is seen again. Buffering on its own should never lower the quality. A voiceover switch that is still loading should not be disturbed by the fallback. The code's comments should describe the fallback as being about visibility, not stalls, so nobody wires it back to buffering.

Today `PlayerEventsListener.onPlaybackStateChanged` calls `setAutoAdvance(playbackState == Player.STATE_BUFFERING)` on every state change of the current player, which makes buffering the trigger. `runAutoAdvanceCheck` waits `STALL_FALLBACK_MS`, clears `checkpointJob`, and returns if this isn't the current player or `uiState.value.isLoading` is set. Otherwise it sets `isWaitingForResume`. `loadEpisodeStream` then takes the quality with the smallest `height` instead of the one asked for. The timer and the lower-quality choice are fine. The problem is what starts the timer: a stall is being used where "not visible" is meant.

So I drop the buffering call from the listener, which is left handling the stream becoming ready, the episode's end and errors. I keep `runAutoAdvanceCheck` and `setAutoAdvance` as the mechanism, with `setAutoAdvance(true)` meaning the player is out of sight and `setAutoAdvance(false)` meaning it is seen again. I rename the constant to `UNSEEN_FALLBACK_MS` and rewrite the header, constant and `loadEpisodeStream` comments to match. The existing `isLoading` guard already leaves an in-progress voiceover switch alone, and I say so in the doc. I still need to check that whatever tracks visibility actually calls `setAutoAdvance` with those meanings. Without the buffering hook, nothing else may drive it.

Tests should cover four cases. Long buffering must leave `isWaitingForResume` false. A minute out of sight must set it, and the next `loadEpisodeStream` must pick the lowest height. Becoming visible must cancel or undo it. A fallback that fires while loading must change nothing.